When location is off, the main screen shows a GPS prompt. Declining it closes the app. Accepting it opens the system location settings. But after coming back from those settings, the prompt is still on screen even if the user has now turned location on. It can only be cleared by declining, and declining closes the app. The wanted behaviour: on return from the location settings, the prompt closes if a location provider is now on, and stays up if location is still off. The app should stay open either way.

The GPS prompt, dialog2, has two buttons. The cancel button, cnacel_dialog_open2, finishes the activity. The confirm button, sure_dialog_open2, starts Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with request code 0 and does not dismiss the dialog. The result comes back through onActivityResult. There, IntentIntegrator.parseActivityResult returns null for any request code that is not ZXing's scanner code, so request code 0 falls into the else branch and goes straight to super. Nothing ever looks at the location state again, and the existing comment says as much: ZXing ignores the result and dialog2 is not dismissed.

The fix goes in that else branch. When requestCode is 0 and HelperUtils.isOPen(this) reports location on, I dismiss dialog2, then still call super as before. I could re-check in onResume instead, but that would also run on unrelated resumes. Keying it to request code 0 ties the check to the settings round trip that the button already starts. I deliberately ignore resultCode: the settings screen probably returns RESULT_CANCELED whatever the user did, so the provider state is the only reliable signal. Request code 2 (unknown sources) and any other unknown codes must keep passing through to super untouched. Both comments, the one on the button and the one on onActivityResult, need rewording to describe the new behaviour.

Edge cases. If the user comes back with location still off, the prompt has to stay, so they can try again or decline. Returning with only the network provider on probably also counts, depending on what isOPen checks; that still needs a look. Dismissing an already dismissed dialog should be harmless.

For the test, the existing MainScreenTest case finds the prompt by scanning ShadowDialog's shown dialogs. Once a second MainActivity is built in the same test, that scan could pick up the first activity's dialog. I'll move the lookup into a helper that also matches the dialog's base context to the activity. Then the test should pin down this sequence:
- clicking confirm starts an activity for result with the location settings action;
- a RESULT_CANCELED with location off leaves the prompt showing;
- after enabling GPS, another RESULT_CANCELED closes the prompt, and the activity is not finishing.